The vault manifest code keeps two separate models. The manifest sync class reads and writes its own entry type and returns checksum records (hash, md5, sha1, sha256, crc32). The repository and UI still work with a separate archive entry and archive index. Vault manifests should have one entry type and one manifest store so that code and the manifest files agree on what an entry is. Looking up a file in the cached manifests should return its media details (duration, width, height), because the checksums it returns now are not what callers need.

Today `VaultManifestSync` imports `VaultManifestEntry` under the alias `VaultEntry` and `FileHashes` under the alias `FileInfo`. Its lookup walks the cached manifests inside `mergeMatchingFileInfo`. An entry counts as a match when its `size` equals `normalizedSize` and its `name` equals `normalizedName`, ignoring case. Each match's five checksum strings are merged into the running result, and the walk returns early once all five are non-null. The result is dropped when its `isEmpty` property is true. The serializer for persisted manifests is built from `VaultEntry.serializer()`, which is really the generated serializer of `VaultManifestEntry`.

The other model lives beside it: `ArchiveEntry` and `ArchiveIndex`, which the repository builds and binds per account. Keeping both means two representations of one manifest, and the checksum result fits nothing the callers use. I am not adding adapters between them. The cleaner way is to make the real `VaultEntry` the only entry type. `ArchiveEntry` becomes an alias of `VaultEntry` and `ArchiveIndex` an alias of `VaultManifestSync`, so existing repository code keeps compiling. `VaultManifestEntry` and `FileHashes` go away, and `FileInfo` in this file becomes an alias of `MediaInfo`.

In this class, the `VaultManifestEntry` import disappears and `VaultEntry` is used directly. The map serializer switches to `VaultEntrySerializer`, since `VaultEntry` probably has no generated one; `VaultManifest` in the other file uses the same serializer through `@Serializable(with = ...)`. The match now compares `gcid`, not `name`, against `normalizedName`, still ignoring case. That lines up with the new `key` extension, which is `gcid` plus size. The variable name no longer says what it holds, and the callers that fill it still need a look to confirm they pass a gcid. The merge builds a `MediaInfo` from `duration`, `width` and `height`, then one explicit null with a comment: a `VaultEntry` carries no frame rate or codec. The early exit now waits for all five media fields. Entries never supply frame rate or codec, so that exit fires only if those fields are already set some other way; I should check whether anything does. `MediaInfo` exposes `isEmpty()` as a function, so the final check becomes a call.

Now that the class stands in for `ArchiveIndex`, the repository reaches into it. `settingsStore`, `accountId` and `coroutineScope` stop being private constructor properties. The same goes for `folderManifests`, `pendingManifests` and `syncJob`. `manifestsByName` stays as the read-only view over `pendingManifests`. The repository will construct the index with named arguments (`remoteClient`, `cacheInvalidator`, `snapshotStore`, `notifier`, `stampProvider`, `settingsStore`, `accountId`, `coroutineScope`). Those names must match this constructor.

Edge cases. Entries with blank media strings must not count: `takeIf(String::isNotBlank)` keeps them null, so a later entry can fill them. The gcid comparison stays case-insensitive, because manifests may store it in either case. Persisted state written with the old entry shape may no longer decode through `VaultEntrySerializer`. The restore path needs a look so that a decode failure resets the cache and does not block `ready`. The removed `name`-based match may have callers that relied on it; those still need checking.

A test should cover several things. Pending manifests hold two entries with the same gcid (in different case) and size, and each has a different subset of duration, width and height. The lookup returns the merged `MediaInfo`, and frame rate and codec stay null. It returns null when nothing matches or every matching field is blank. A mismatched size is ignored. A round trip of the manifest map through `manifestListSerializer` should also be pinned down.